The live-video PTZ controls pass raw numbers straight to the device SDK. The joystick uses 100 to 104 for stop and the four directions, and the preset screen uses 109, 110 and 111 to set, call and delete a preset. These magic numbers are copied across the single-camera controller, the four-layout activity and the preset adapter, so their meaning lives only in comments. Each command should be named once in a shared place and every call site should use that name, with the values sent to devices staying exactly as they are.

Right now the camera live controller fragment maps the wheel directions UP, BOTTOM, LEFT and RIGHT to ptzControl(101) through ptzControl(104), and on cancel it sends ptzControl(100). The only explanation is a comment noting that 100 is separate from the direction codes. The four-layout activity repeats the same switch with the same literals. The preset adapter casts 109, 110 and 111 to byte for HwsdkDevPtzCtl. Nothing in the code ties these numbers together, so a typo in one copy would send the wrong movement with no compiler help. I'll put named PTZ command constants in HWDevUtils in the hwsdk package, because that is where SDK-facing helpers belong, and import them everywhere. A private enum or per-class constants would also work, but each class would still carry its own copy, and the SDK call takes plain integer codes anyway.

The main edge case is the values themselves. Every constant has to equal the literal it replaces (STOP 100, UP 101, DOWN 102, LEFT 103, RIGHT 104, SET_PSP 109, CALL_PSP 110, DELETE_PSP 111), or devices will move the wrong way. The preset call sites keep their byte cast. Other places in the project may still pass raw PTZ numbers and need a search. A small unit test should pin each constant to its numeric value so that a later edit cannot quietly change the protocol. BOTTOM should keep mapping to the DOWN constant.